On a mall store's offers screen, a store that has no offers leaves the screen stuck: the "no offers" message does not appear, and pull-to-refresh stops working because the gesture stays disabled after the first load. Also, returning to this screen from the back stack can show an empty list even though offers were already loaded. The screen should show the "no offers" message when the first page comes back empty, always allow refreshing again once a load finishes, and show the loaded offers after navigating back.

Right now getFirstPageData disables mSwipeRefreshLayout so a second swipe cannot start another task while page one loads. Its comment says it is re-enabled by setFirstPageData when rows arrive or by couldNotGetData. But setFirstPageData only shows rows when the cursor is non-null with rows. For a null or empty cursor it stops the spinner and does nothing else. The swipe stays disabled for good, the empty message never shows, and an empty cursor is never closed. The method that sets the no_mall_offers text, probably onNoData, hides the progress container and stops refreshing, but it also leaves the swipe disabled.

I want a real else branch. It closes a non-null empty cursor. If mAdapter is still null, nothing has ever been shown, so this is the no-offers case and I call onNoData. If an adapter exists, a refresh came back empty while a list is already up. I keep that list as it is and only re-enable the swipe. onNoData must re-enable the swipe too, so every way out of a first-page load turns the gesture back on. I'll update the comment in getFirstPageData to name onNoData as well.

The second problem is in setNextPageData. mListView.setAdapter is called only when the adapter is first created. When the fragment comes back from the back stack, the view is inflated again with a new ListView, but mAdapter is kept. changeCursor then updates an adapter that no ListView is attached to. The simplest fix is to call setAdapter on every call, after creating or swapping the cursor. Tests should check: the empty message on an empty first load, the swipe enabled after empty, error and success results, the list kept after an empty refresh, the empty cursor closed, and rows visible after a back-stack return.